The exponential and Hill vein plots draw their fitted curve from S.minpar, not from the parameters the deconvolution actually fitted. Every caller has to copy S.HillPar into S.minpar first, or the plot shows stale or wrong parameters. The plots should use the fitted values directly.

Right now plotExpVein fills its curve only when deconvMethod is 3. The integrand convolves resfunc with retExp and takes its exponential parameters from S.minpar[1] and S.minpar[2]. The deconvolution routine leaves its result in S.HillPar, which is why the driver and the plot tests clone S.HillPar into S.minpar before each plot. If that copy is forgotten, or if S.minpar is later overwritten by the minimizer for something unrelated, the plotted curve no longer matches the fit. I'll have the integrand read S.HillPar[1] and S.HillPar[2] directly and update the doc comment to match.

plotHillVein has the same coupling with S.minpar[1..3], so I'll change it the same way. After that I can drop the clone lines from the driver and from PlotTest. The tests should still show that each plot draws the fit after the deconvolution runs, with no manual copy step. If I'm reading it right, the hill test relies on S.HillPar already holding a result when it runs; I should check that.